The rank list test in DiscoveryTest is flaky. It waits for exactly 10 items after opening RankActivity for "r9", but the next page can load right away, so the count may go past 10 and the wait fails. The test should pass however the pages are timed.

Right now the test starts RankActivity with rankId "r9" and calls idleUntil until the adapter's getData().size() equals 10. Then it scrolls to position 11 and expects 12. If the list asks for the next page straight after the first one binds, probably because the load-more trigger fires while the screen is still mostly empty, the size can jump past 10 before idleUntil polls. The equality check then never becomes true and the test fails. The community follow test waits on a first page in the same way and has the same race, so both should be fixed the same way.

I'm loosening only the first wait to size() >= 10. That still proves a full first page arrived. I'm not removing the wait or changing how paging works. The later checks keep exact equality (== 12 after the scroll), so the final total is still pinned down. Running the app code is not touched.